The generated binding for the ATM theme-info tile no longer matches its abstract base, AtmTileBinding. The base now exposes the views as dividerView and labelText and keeps the theme in mTheme, which getTheme returns. The implementation still uses the old divider, titleText and theme names. The implementation needs to agree with the base again, so that the tile builds, the theme passed to setTheme can be read back through getTheme, and the divider colour and title font weight still reach their views.

Right now ThemeInfoBindingImpl clears tags on this.divider and this.titleText in its constructor. setTheme stores the model in this.theme, and executeBindings reads this.theme before passing this.divider and this.titleText to ThemeBindingAdapters.bindBackgroundColor and TextViewBindingsKt.bindFontWeight. The base class constructor now takes dividerView and labelText, and getTheme returns mTheme. So the base's fields are probably named that way, and the old names no longer exist to refer to. Worse, if a theme field were still declared somewhere, setTheme would write to one field while getTheme read another, and the getter would return null.

The fix is to use the base class's names everywhere in the implementation: dividerView, labelText and mTheme. I could instead add the old names back to the base class as aliases. That would split the same view or model across two fields, and the base's own getTheme would still drift from what setTheme writes. The iconImage and rootLayout references already match the base, so they stay as they are. The dirty-flag handling also stays the same: setTheme still sets 0x1, and the adapters run when dirtyFlags & 0x3 is non-zero. Other bindings, such as LocationDetailsBindingImpl and ButtonPanelBindingImpl, are being realigned alongside this. Any other subclass of AtmTileBinding still needs a look for the same stale names.

A test should call setTheme with a model and assert that getTheme returns that same instance. It should then run executeBindings and confirm that the divider colour is applied to dividerView and the title font weight to labelText. It should also check that passing a null theme is tolerated without throwing.